When the verification request behind the call-phone message card fails at the network level, nothing happens: the tap has no visible effect and the user can't tell it failed. A failed request should show a short "验证失败" notice, so users know to retry.

Right now the tap handler in CallPhoneProvider sends an OkHttpUtils request tagged with mContext. It handles the result in a StringCallback whose onError is empty. A comment above it says network failures are ignored and the tap has no visible effect. So on a connection error or timeout the user gets no feedback at all. This is part of a wider effort across the app's onError callbacks, each of which gets a short context-specific message.

I'll match the others and show a Toast.LENGTH_SHORT with "验证失败" using mContext. The alternative would be a dialog or a retry flow, but that is heavier than a passing notice and wouldn't match the other screens. The old comment no longer holds, so it goes, and the file needs the Toast import. onError covers transport failures and HTTP error responses, and the success path stays as it is. A test should simulate a network error and check that the toast appears and nothing else changes.